The bookshelf query runner looks up result-set columns by name before reading rows, but it does this through a helper with an unclear name, `c_2.h`, imported from a `com.bumptech.glide` package. Database code that maps books, OCR tasks, search history and trash rows should not depend on an image-loading library's package, and nobody reading it can tell what `h` does. I want these lookups to use Room's own column-index helper, the one that fails loudly when a column is missing. The queries, the row mapping and the results should stay exactly as they are.

Several branches of `BookshelfQueryRunner.invoke` prepare a `SELECT *`, resolve column positions by name once, and then step through the rows. The `book` branches (queryId 1 and 4) resolve id, date, title, cover, last_access_time, last_edit_time and is_secure_folder. The `ocr_task` branches (5 and 8) resolve page_id, dispatched_time and uploaded_time. The search history branches (15 and 16) resolve date, keyword and id. The `else` branch resolves trash_id, trash_path, removed_date and is_book. Every one of these lookups goes through `c_2.h`, imported from `com.bumptech.glide`.

That import is the problem. The name says nothing, and it ties persistence code to a Glide package, which has no business providing SQLite helpers. Room already ships `getColumnIndexOrThrow` in `androidx.room.util`, and it takes the statement and a column name, the same shape as these calls. `h` probably does the same lookup. Before I swap it, I still need to confirm that it throws on a missing column rather than returning -1. If it returned -1, a renamed column would today produce a bad read, and after the swap it would produce an exception. I think the exception is the better behaviour, but I want to know whether the swap changes anything.

I'll import the top-level function once and call it unqualified at every site. I could write a small local wrapper, or keep calling through some shared utility object, but that would only replace one unclear name with another. Calling Room's function directly keeps the call sites readable and matches what Room-generated DAO code does. The row-reading code after the lookups stays as it is: `getLong`, `getText`, the ArrayList building, and the early null return in queryId 16. The SQL strings stay as they are too, including the lack of ORDER BY in queryId 4 and the `date DESC` ordering in 15 that the comments call out.

The same helper is used in several other places, and leaving any of them behind would keep the dependency alive. `TrashQueryTask` needs the same swap, and its statement calls `C`, `I` and `A` also become `prepare`, `bindText` and `step` on a `SQLiteConnection`. `WorkQuery` imports `h` directly and uses it for several dozen work-spec columns. `MultiActionFunction` calls it fully qualified, and there I'll qualify with the Room package instead. Once every call is gone, `com.bumptech.glide.c_2` may have no remaining users. Whether it can be removed still needs a look across the project.

On edge cases, the `else` branch catches every queryId outside 0 to 18 and reads the trash table, and nothing here changes that. Any table whose columns drift from these names will now fail at the lookup instead of midway through the loop. That is the point of resolving by name up front, so the loop does not depend on the column order that `SELECT *` returns.

A test should open an in-memory database with the real schema and insert a few rows into book, ocr_task, search_page_history and trash. It should then run queryIds 1, 4, 5, 8, 15, 16 and an out-of-range id, and check that each field lands in the right property. It should also cover queryId 16 on an empty table returning null, and a table missing one expected column making the lookup throw rather than yield a wrong value.